Several test classes each carry their own copy of the same "sleep, idle the main looper, retry until a condition holds" loop, written slightly differently each time and with different retry budgets. The purchases test gives up sooner than the ad tests, which makes its waits easier to break on a slow machine. The copies should be replaced by one shared waiting routine with a single budget that every test uses, so waits behave the same everywhere and need fixing in only one place.

In the purchases test, a private Condition interface and a waitFor method try up to 100 times. Each try sleeps 10 ms and then idles the Robolectric main looper. The interstitial and banner tests have their own waitFor with 300 tries; the banner one takes a BooleanSupplier. The back-panel test writes the loop inline, and so does the app-start test. Work that finishes on another thread only shows up once the main looper is idled, so every test needs this loop. I'll move it into one small helper in the shared com.jalnoren test package. It takes a BooleanSupplier, keeps the 300-try budget the ad tests already use, and the copies are deleted. Condition has the same shape as BooleanSupplier, so the existing lambdas can be passed as they are.

In the purchases test, each waitFor call becomes the shared call. The Condition interface and the private method go, along with the shadowOf and Looper imports that are then unused. One edge case: waitFor(() -> false) after paying for an empty product id is a deliberate fixed wait, to show that no result arrives. With the larger budget it now runs the full 300 tries, about three times longer. That slows the test a little but makes the "nothing came back" check stronger, so I accept it. The helper does not fail on a timeout. The assertion that follows each wait still reports the problem, so the existing assertions stay as the real checks. The tests themselves should pass unchanged.